The parcel creators are inconsistent in their helpers. EventEntityCreator and its sibling creators still import StringUtils from the unclear c.a.a.a package, and they call an int writer whose name does not say that it writes a field header. The wanted outcome is one shared set of helpers with clear names across all creators, so the serialization code is easier to read and maintain.

EventEntityCreator imports StringUtils from c.a.a.a. Its writeEvent method emits the version code at field id 1000 through MapHelper.writeInt, inside a beginHeader/finishHeader block. The other creators are in the same state, except that the drive request creators take StringUtils from app.common.util.text and still use SafeParcelReader and SafeParcelWriter. I want every creator to take StringUtils from app.util. I also want the int writer to be called writeIntWithHeader, because it writes a header for a field id and not a bare int. Renaming only in this file would leave things half-migrated, so every writeInt call site and every StringUtils import has to move together. That includes files I have not opened yet, and I still need to look through them.

The wire format should not change. Field ids, field order, and the nullable flags stay exactly as they are, so existing readers keep working. A good test writes an EventEntity with writeEvent, reads it back through the creator, and checks that the value at id 1000 and the string fields come back unchanged.